When parsing an itinerary fails with a JSONException, the surrounding database transaction still commits. Any partial writes stay in the database, and the itinerary id comes back null. A parse failure should undo the whole itinerary write instead of leaving half-saved data behind.

Right now the Callable passed to TransactionManager.callInTransaction catches JSONException itself. It sets itineraryId to null, logs "Failed parsing itinerary", and returns normally. Since the callable completes without throwing, the transaction manager sees success and commits. Whatever rows were written before the parse error are kept, even though the itinerary they belong to was never finished. The comment above the call describes this commit-with-null behaviour.

The smallest fix is to keep the log and rethrow the exception from the catch block. That exception propagates out of call(), callInTransaction rolls back, and the error reaches the outer try around the call. I'd rather do this than validate the JSON up front, because parsing is mixed in with the writes. I still need to check that the outer catch handles this case properly, probably through a generic Exception or SQLException, and doesn't treat it as success. I'll also update the comment. A test should feed in malformed itinerary JSON and assert that no partial rows remain after the call.